The conversation banner needs every scheduled SMS message in one request, but getScheduleMessages only returns a bounded page. A negative page size currently yields an empty list. Asking with a negative page size, such as -1, should instead return all remaining messages after afterId.

Right now `page` works out the slice end as `Math.min(all.size(), start + Math.max(pageSize, 0))`. That clamps any negative pageSize to zero, so a call with -1 quietly gets back an empty PBXSmsScheduleMessageList. The banner wants "everything from here on", and -1 is the natural sentinel for that. I could have added a separate getAll method. But `getScheduleMessages` and the other callers all route through `page`, so treating a negative pageSize as "take the rest" in one place covers everything and keeps afterId semantics intact. A non-negative size keeps the `Math.min` bound against `all.size()`, so zero still returns nothing.

I also update the javadoc so the negative meaning is written down and callers don't read -1 as an error. I'll check that any other caller passing through `page`, such as the one with a non-null first argument, doesn't depend on negative sizes yielding empty results. Tests should cover these cases. With -1 and an empty afterId, the result is all messages latest first. With -1 and a mid-list afterId, it is the remainder after that id. With 0, it is empty. A pageSize larger than what remains is still clamped.